Every piece of the barbarian armor set passes the same texture name, "barbarian_armor", through the shared constructor. That leaves four copies of one literal that could drift apart. The set should always resolve to the one barbarian texture, with no chance of a single piece naming a different one by mistake.

Right now BarbarianArmorItem takes an ArmorItem.Type and a texture string and hands both to ModeledArmorItem. Helmet, Chestplate, Leggings and Boots each repeat "barbarian_armor" as that second argument. The texture is fixed for the whole set, so making it a per-piece argument only invites a typo in one subclass, and that piece would quietly render with the wrong texture. I'll drop the texture parameter from the BarbarianArmorItem constructor and have it pass "barbarian_armor" to super itself. Each nested class then supplies only its slot type. I considered keeping the two-argument constructor as an overload, but that leaves the same door open, so I'd rather remove it.

ModeledArmorItem's own signature stays as it is. Only the abstract barbarian base narrows. The constructor is public, so anything else that calls the old two-argument form will stop compiling. I still need to check for other subclasses or direct uses of BarbarianArmorItem beyond the four nested ones. A check worth keeping would build all four pieces and confirm each one resolves to the barbarian_armor texture with its matching armor type.